In the complex list item, the price line's highlight colour (orange for titles, dark grey otherwise) stops one character short, so the last character of the value shows in the default text colour. The whole value, through its final character, should take the colour so the line looks consistent.

The price line is built as a SpannableString from lineValue. A ForegroundColorSpan picks R.color.color_FF8400 when isTitle is true and R.color.color_333333 otherwise, and it is applied from lineValue.indexOf("：") to lineValue.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The span end is already exclusive in Android, so subtracting one leaves the final character outside the span. That is an off-by-one, and it is why the last digit or unit is not coloured.

The fix is to end the span at lineValue.length(). I keep the start at the full-width colon and keep the same flags. A separate edge case exists: if lineValue has no "：", indexOf returns -1 and setSpan would probably throw. I leave that as it is and only note it for a check of where lineValue is built. A test should confirm that the span's end equals the string length and that the last character picks up the expected colour for both title and non-title rows.